The cell sizes in Constantes divide the grid width and height by hard-coded 6 and 12. The grid size is already defined elsewhere in the same class. If the grid size changes, the cell sizes would silently disagree with it. Cell sizes should follow the defined grid dimensions.

Right now CASE_WIDTH_PLY and CASE_WIDTH_ADV divide LARGEUR_GRILLE_PLY and LARGEUR_GRILLE_ADV by a literal 6. CASE_HEIGHT_PLY and CASE_HEIGHT_ADV divide the heights by a literal 12. The doc comment already says these numbers match COLONNE and LIGNE, so each value is written in two places. I'll divide by Constantes.COLONNE and Constantes.LIGNE instead. I'll keep the (int) truncation so the results stay the same. If COLONNE and LIGNE are integers, integer division could change the result, but the dividends are probably floats, and I need to check both types. COLONNE and LIGNE must also be declared before these fields, or the static initialisation could read 0 and divide by zero.

The same literals appear at the call sites. The grid rectangles in Explications, TrainingScene and GameScene multiply by 6 and 12, and those should switch to the constants too. While in TrainingScene I'll also replace the magic state and direction numbers. A useful test checks that COLONNE times the cell width and LIGNE times the cell height stay at or below the grid dimensions.